In ActionRouter, two stream branches still use opaque RxJava calls: a flatMap overload that takes only two buffer-size arguments read from Flowable.BUFFER_SIZE, and a distinct-until-changed operator built from a class named g with Functions.a. These should be written with the standard readable RxJava 2 API, consistent with the rest of the codebase, so the code is understandable and maintainable.

In ActionRouter, case 4 with a true flag flatMaps observeMarginalBalance through an UpdateActionFunction. It calls the overload that takes the mapper plus two ints, and both ints are Flowable.BUFFER_SIZE. The auth live stream branch maps the feature's isEnabled stream. It then wraps the result in io.reactivex.internal.operators.flowable.g with Functions.a and Comparer.SHARED. The names g and a are unclear, and other call sites in the project are moving to FlowableDistinctUntilChanged, Functions.identity() and Flowable.bufferSize(). So I am aligning these two spots with them.

For the flatMap, I use the four-argument form: mapper, delayErrors = false, then maxConcurrency and prefetch, both Flowable.bufferSize(). That matches what RetryDelayFunction now does, and errors are not delayed. I keep the distinct step as a direct FlowableDistinctUntilChanged construction instead of switching to the distinctUntilChanged operator. That keeps Comparer.SHARED as the comparer and matches the sibling files. A test should check that consecutive equal mapped values on the auth stream collapse to one, and that balance updates still propagate.